The clean-progress ring view looks up its background bitmap and its two arc colours through a nonstandard resource class that uses categories like DrawableIds and DimenIds. This does not match how the rest of the app is moving to reference resources. It should use the app's standard generated resource class so that lookups stay consistent and correct.

CleanCircleProgressCustomView decodes its background bitmap and picks its arc colour through an `R` with nested groups: `R.DrawableIds.clean_circle_bg`, `R.DimenIds.progress_normal` and `R.DimenIds.progress_full`. There is no import for it, so it probably resolves to a class in the view's own package. It also files colours under a "Dimen" group, which is misleading. I want the view to use `com.lenovo.safecenter.R`, with the standard `drawable` and `color` sub-classes. Other classes are getting the same treatment. FloatWindowActivity and ColorStateListBuilder are moving off the same nested `R`. ArcArea and ArcProgressView are moving off `AppResources`. Going with the generated class means one naming scheme, and ids the build tooling checks.

The drawing logic itself stays as it is. Below 324 degrees the arc uses the normal colour. At 324 or more the sweep becomes 360 and the full colour is used. After switching, the build must resolve `clean_circle_bg` as a drawable and `progress_normal` and `progress_full` as colour resources. I'll also check that no same-package `R` shadows the import. A test should render the view on both sides of 324 and check the paint colour and the bitmap size used for the rect.